VerticalScrollModifier's measure still takes the local MeasureScope2 and returns PageLayoutState. The CallFactory contract and the other measuring classes are moving to Compose's MeasureScope and MeasureResult. Until this class matches that signature, it no longer lines up with the interface it claims to implement.

Today VerticalScrollModifier.measure takes a MeasureScope2 and returns a PageLayoutState. It measures the child with the constraints copied and the max height raised to Integer.MAX_VALUE, so the content can be taller than the viewport. The need comes from the interface change: CallFactory's createCall now takes androidx.compose.ui.layout.MeasureScope and returns MeasureResult. FlowLayoutMeasurer, RowMeasurePolicy, ChildrenMeasurePolicy and SeekAdapter are moving the same way. I could keep the local types behind an adapter, but then there would be two parallel scope types to maintain. Moving to the Compose types matches the rest of the codebase.

So I import MeasureResult and MeasureScope and retype the parameter and the return value. The measuring logic stays as it is. I still need to check three things. First, measure carries @Override while the interface method is named createCall, so I need to confirm what it actually overrides. Second, the body's calls on the scope, such as layout, must resolve on MeasureScope. Third, the value being returned must now be a MeasureResult. A test should check that a child taller than the viewport gets measured with an unbounded max height.